On a lon-lat plot, the Interpolate setting appears in three places: the plot menu, the checkbox on the array controls tab, and the checkbox in the appearance palette. Changing it in one place does not reliably update the others, and some routes change the data without recording the setting on the plot. The map tab and the palette also drift apart: the projection, map center and regional size chosen in one do not appear in the other. Each of these should be a single shared setting. A change anywhere should be recorded once and shown everywhere, so the controls never contradict the plot.

Right now every interpolation control talks to the data on its own. In `ArrayControls`, the interpolate action sets the checkbox and then calls `data.startSetInterpolatedTask` directly. The plot description is never told. `InterpolationControls2.setInterpolated` sets its checkbox and calls `data.setInterpolated` straight away, skipping the action, the menu item and the description. So the tab, the palette and the plot-menu "interpolate" item each hold a private copy of the state. Nothing keeps those copies in step. The description's "interpolate" value can also disagree with what the data is doing.

The map controls have the same shape. `MapProjectionControls` (the tab) and `MapProjectionControls2` (the palette) both write "llMapProjection" from their item listeners, but neither listens for it. In `handleLonlat`, the tab writes "llRegional_size" but not the center. The palette's version writes neither and only calls `setRegionalEdges`. A projection or region chosen in one panel therefore never reaches the other.

My plan is to make the plot description the single source of truth and have every control follow it. I won't wire the tab and the palette to each other. `AbstractControlsPanel` already has `follow(key, Runnable)`, which runs the Runnable when a matching `PlotEvent` arrives. I'll add an overload that shows a `Point2D` key in two text fields through a `NumberFormat`. That covers "llMapCenter" and "llRegional_size" in both map panels.

For interpolation, the tab's action will write `description.setBoolean("interpolate", …)` instead of starting the data task itself. Both checkboxes will follow the key, and `setInterpolated` in the palette will only set the checkbox. How the data, and the menu item, pick up the description change still needs a look. Probably the plot already reacts to "interpolate", since the data has to end up interpolated.

The main edge case is echo. A `follow` callback that calls `setSelectionByName` fires the combo's item listener, which would write the projection back and produce extra events. I'll guard both ends. The item listener returns when the selected item already equals the described "llMapProjection". The follow callback returns when the menu already shows that value. A second problem is ordering: listeners added later are told first, so the panel would rebuild its fields before the plot has switched projections. I'll defer `update()` with `SwingUtilities.invokeLater`, and check that `description` is still non-null, because the panel may have been torn down in the meantime. `handleLonlat` in both panels must write both the center and the size, so that the follow hooks have something to show.

The tests need a way to reach the palette. I'll add a helper that waits for a showing `AppearancePalette` among the frame's owned windows and returns its first component of a given class. The interpolation test clicks the tab checkbox, then the palette checkbox, then the menu item. After each click it asserts three things:
- all three controls show the same selection;
- `d.getBoolean("interpolate")` matches it;
- a counting `PlotListener` has seen exactly one "interpolate" message per click.

It then waits for the data to become interpolated. The map test checks four things:
- choosing Mollweide and then the regional map in the tab shows up in the palette's menu;
- after a sync, setting center lon 30 and width 60 in the palette and firing the action shows 30 and 60 in the tab's fields;
- the regional edges come out as 0, 45, 60, -45;
- picking Equirectangular in the palette moves the tab's menu.